When the end date is picked in the log filter, the range stops short of the true end of that day. Logs written in the final minute can be left out, depending on the seconds and milliseconds the picker returns. The end date should include the entire day.

In LogFilterActivity's end-date onTimeSelect, I copy the picked Date into a Calendar and set HOUR_OF_DAY to 23 and MINUTE to 59. SECOND and MILLISECOND stay as the picker gave them, and the comment says so. Those values are probably whatever the picker carries over, which is often zero. In that case the bound lands at 23:59:00.000, and anything logged during the last minute falls outside the range. I want the bound to sit on the last millisecond of the day. I'll set SECOND to 59 and MILLISECOND to 999, and reword the comment to match.

I'm keeping the inclusive end bound rather than moving to midnight of the next day. The existing check that compares against mSelectedTimeBegin, and whatever filter consumes the end time, probably assume an inclusive end, so changing that meaning would ripple further. A test should pick an end date and confirm the stored end is 23:59:59.999, so that a log at 23:59:30 is included.